The image adjust screen's crop tools are not laid out again for the current crop mode once they appear. While that is being fixed, the activity's tab and binding state is becoming plain fields, and the Java code that reads it must follow without changing how the apply-all row behaves.

In case 0, the runnable casts the activity to ImageAdjustActivity. It skips the work only when the current tab is not 3 and the page mode is not PAGED. Otherwise, if the apply-all binding is non-null, it shows that binding's container when there is more than one page and hides it when there is not. It reads the tab and the binding through getCurrentTab() and getApplyAllBinding(). The activity is starting to expose its view state as @JvmField properties, like the new crop tools binding. Once currentTab and applyAllBinding are declared that way, probably, Kotlin generates no getters for them, and these calls stop compiling. So I read the fields directly.

Keeping getters only for Java callers would add a second access path for no gain. The condition, the null guard and the page-count threshold stay exactly as they are.

Other Java callers of these getters still need a look. A test should pin down the container's visibility for the crop tab and for PAGED mode, with one page and with two, and check that a null binding is left alone.